The data-binding implementation classes for the main screens call their base-class methods through short, meaningless names: J1, H1, B1, F1, K1, N1, O1, M0, M1, C1, and a field called I. Nobody reading MainPagingFragmentBindingImpl or its siblings can tell what a call like errorLayout.H1() or includedEmpty.I = this does without tracing it back. We want these classes to read in the standard data-binding vocabulary, and their comments to refer to the same names. Behaviour must not change at all. This matters because the binding classes are hard to review or debug as they stand.

The binding implementations subclass ViewDataBinding and override a set of methods whose names give no hint of what they do. In the paging fragment binding the constructor calls J1(root, 6, sIncludes, sViewsWithIds) to collect the views into a slot array. The private constructor sets the field I on each included binding to this, and then calls H1. B1 snapshots the dirty flags and pushes the listener into the fab and the error layout. After that it calls C1 on both includes. F1 reports pending work. K1 handles local field changes. N1 takes a LifecycleOwner. O1 sets a variable by id. The listener setter calls M0(4) and then M1. The comments repeat these opaque names, for example "before M1" and "get C1 on every pass", so even the documentation explains nothing.

The cause is only naming. I can tell each member's role from how it is used. H1 sets mDirtyFlags to the full-rebind bit and calls M1, so H1 is invalidateAll and M1 is requestRebind. B1 is executeBindings. C1, called on the includes, is executePendingBindings. F1 is hasPendingBindings, and K1 is onFieldChange. N1 takes the owner, so it is setLifecycleOwner, and O1 is setVariable. M0 takes a property id, so it is notifyPropertyChanged. J1 is mapBindings, and I is mContainingBinding. Every sibling class has the same shape: MainSrlFragmentBindingImpl, MainActivityBindingImpl, MainAudioPlayActivityBindingImpl, MainHomeFragmentBindingImpl, and others. So the mapping is consistent across all of them.

I'll rename to the standard ViewDataBinding names rather than add readable wrapper methods that forward to the short ones. Wrappers would leave two names for every operation, and the overrides would still have to use the opaque ones. The base class has to expose the same names, or every @Override breaks. That means the renaming of ViewDataBinding itself, and of the included-layout binding types used for errorLayout and emptyLayout, still needs a check before this compiles. The other binding implementations must move at the same time for the same reason.

Nothing about the logic should change. The dirty-bit values stay as they are: 0x8 for the full rebind here and 0x4 for the listener. The slot count of 6 and its match with IncludedLayoutTable(6) stay. So does the order in invalidateAll, where both includes are invalidated before requestRebind. setLifecycleOwner still calls super first and then both includes. hasPendingBindings still checks mDirtyFlags under the lock and asks the includes after the lock is released. The comments change only in the names they cite.

There are a few edge cases to watch. The null checks before assigning mContainingBinding must stay, since the included bindings come out of the slot array. executeBindings still calls executePendingBindings on both includes regardless of the dirty bits. I also need to confirm that no subclass or caller elsewhere still uses the old names, including reflection or string lookups, if there are any. Any generated mapper that calls setVariable by its old name needs the same look.

A test should pin the behaviour down rather than the names. Construct the paging binding over an inflated layout and check that both includes report this binding as their container. Setting the listener through setVariable with id 4 should return true and mark pending bindings. After executePendingBindings, hasPendingBindings should be false for this binding and both includes. Calling setLifecycleOwner should reach both included bindings.